The medical-history presenter, like the related presenters, requests, contracts, views and the API service, refers to the HTTP response and cache types through unclear names such as com.b.a.j.e_2 and b_2. Nobody can tell what these types are. They should be referred to by the okgo library's own package and class names. The screens must keep behaving exactly as they do now.

Today MedicalHistoryPresenter subscribes three times through BaseObserver. Each time it overrides onSuccess with a parameter typed e_2 and an ApiResponse payload. For history it hands the whole response to view.showHistory, and the view reads the payload itself. For the list result it passes response.d() to showResult. For dictionaries it passes response.d() to showDictionaries along with the key. The parameter type is tied to several other places: the Observable types returned by MedicalHistoryRequest, ApiService's method signatures, the contract's showHistory, and the fragment that implements it. Java has no type aliases, so I can't rename the type in one spot. Every one of those places has to switch to com.lzy.okgo.model.Response together, with CacheMode replacing b_2 where caching is set up. BaseObserver's abstract onSuccess probably needs the same switch, otherwise the overrides stop matching, so that still needs a look.

I am changing only types and imports, not behaviour. The calls to d(), the raw ApiResponse generic in the list call, the cache key built from "getMedicalHistory" plus the userId, and FIRST_CACHE_THEN_REQUEST all stay as they are. I still need to confirm that Response provides the d() accessor the callers rely on. A test should pin down three things. Each presenter callback still receives the payload. Dictionary results still carry their key or code through. The history view still gets the full response, not the unwrapped body.